The tail of runReport in AmtUI handles IOException and generic Exception in two separate catch blocks that do exactly the same thing. This duplication makes the error path harder to read and keep consistent. The reporting behaviour on failure should stay as it is today.

At the end of runReport, one catch handles IOException and another handles Exception. Both print the REPORT_SCRIPT_ACCESS_ERROR message from amtConfig and set returnStatus to that code. Both log the message at LOG_ALERT with an "exception: " prefix and print the stack trace to SystemLog.logPrintStream. The only difference is the variable name and indentation, so the IOException branch adds nothing. Any edit to one branch risks leaving the other behind. I will fold them into a single catch of Exception, with a short comment noting that it covers I/O errors and all other failures.

The earlier catch, the one whose logging uses ie.getMessage(), stays first and keeps its own handling, so ordering is unaffected. A test should check that both an IOException and an unrelated runtime exception from the script run still return REPORT_SCRIPT_ACCESS_ERROR and write the same log line.